The app version sent to the backend is hard-coded as the literal "2.7" in many places. It appears in every BasicRequest built by the two-factor auth screen for verify, reset and enable/disable. It also appears in the deposit QR, blockchain withdrawal, distributor report and login requests. The same value is already kept once in the shared utility enum, but that copy isn't reachable from these screens. When the version is bumped, every copy has to be found and edited by hand, and any missed one sends a stale version. The aim is for every request to report the version from one place.

Right now the three Google Authenticator calls in this activity, VerifyGAuthSetup, ResetGAuthSetup and EnableDisableGAuthSetup, each build a BasicRequest. They pass the user id, login type, APP_ID, deviceId, an empty string, the literal "2.7", the serial number, and the session id and session. The same literal shows up in DepositQRNetworkingActivity, WalletBlockChainTransferNetworkingActivity, DistributorReportActivity and the LoginRequest in LoginActivity. ApiFintechUtilMethods already declares VERSION = "2.7", but it is package-private, so callers outside that package can't use it and copied the string instead. That is where the drift risk comes from.

The fix that follows from the existing code is to make ApiFintechUtilMethods.VERSION public and reference it at every call site. I could add a BuildConfig version field or read versionName from the PackageManager. But the server may expect exactly this string format, and versionName could differ from "2.7" and silently change what gets sent. Reusing the constant that already exists keeps the value the same and gives one place to change it. Because VERSION is a static field on the enum, callers reach it through the class name and not through INSTANCE, unlike getSerialNumber.

The value doesn't change, so request payloads should stay the same, and nothing about the callbacks or error handling needs touching. The empty string before the version stays as it is. Each changed file needs ApiFintechUtilMethods to resolve. LoginActivity already uses it. The others probably need an import if they sit in a different package, which is the whole reason for widening visibility. I should also search the project for any remaining "2.7" literals passed as a version, and leave alone any "2.7" that means something else.

For a test, the check is that a BasicRequest built by these screens carries a version equal to ApiFintechUtilMethods.VERSION, and that the constant still reads "2.7". That way a later bump shows up in every request at once.